The presenters are inconsistent in how they reach the scheduler helpers and where they register their subscriptions. Some still register through a static RxHelper. Some import IoScheduler and RxSchedulers from packages that differ between presenters. The user list presenter is one of these. It should match the others so every presenter registers its requests the same way and they are released with the presenter.

Right now UserListPresenter's loadUsers and searchUsers wrap their Retrofit chains in RxHelper.add. They take IoScheduler from scheduler and RxSchedulers from ui. The other presenters are converging on schedulers.IoScheduler, mainthread.RxSchedulers and the disposables container. The login presenter already imports mainthread.RxSchedulers, and PhotoUploadPresenter already calls disposables.add. disposables is used in these presenters without a declaration there, so it is probably a field provided by BasePresenter. Registering there rather than in a static helper probably ties each request to the presenter that started it, so it can be cleared when that presenter is released. That assumption about BasePresenter still needs a look.

I can make this one a straight substitution: swap the two imports and replace RxHelper.add with disposables.add in both methods. The chains themselves stay as they are, with subscribeOn(IoScheduler.io()) and observeOn(RxSchedulers.mainThread()) unchanged. The page-must-be-non-null behaviour in loadUsers is untouched. I still need to check whether RxHelper is referenced anywhere else before anyone deletes it. A test should confirm both requests end up in the presenter's disposables, so clearing the presenter stops delivery to FollowerView.